The login helper class in sesionHttp carries clutter that makes its flow harder to follow: a field that nothing uses and a second local alias for the login activity. The cleanup should leave a single, clear reference to the activity, with the login behaviour unchanged.

Today sesionHttp declares a private boolean `response` that nothing in this code reads or writes. Inside `login`, it also copies the `activity` parameter into `myLoginActivity`, a final local. The failure branch of `onSuccess` mixes the two names: it shows the "Verifica tus datos" toast through `activity` but re-enables the button through `myLoginActivity.Habilitar_Boton_Login()`. Both names point to the same object, so the alias only adds noise. Since `activity` is already declared final in the signature, the anonymous handler can capture it directly. I am dropping the alias and the unused boolean rather than routing everything through the alias.

The class also has a field named `activity`. Inside `login`, the parameter hides that field, so every use in the handler means the parameter, which is the same object the alias held. Removing the boolean is probably harmless, but I still need to search the project for any use of `response` before deleting it. A test should check that a failed login still shows the toast and re-enables the login button.